The measurement decoder compares and sets `measureState` using bare numbers: 5 for start of measurement, 6 for realtime weight, 7 for the body-fat/impedance phase, 8 for heart rate and 9 for a completed measurement. Readers have to rely on nearby comments to know what each number means, and a typo in one of these checks would silently break duplicate suppression or stable-weight reporting. These state transitions should use the project's named measure-state constants, so the state machine can be read and checked at a glance. Decoder behaviour must stay exactly the same.

The decoder tracks progress in `measureState` and drives it through `setMeasureState` with plain integers. The start-of-measure path moves the state to 5 when `hasSendStartMeasure` is false and the state is 1. Each realtime weight sets 6 and clears `hasSendStableWeight`. Stable-weight reporting only happens when the state is 6, and it then moves to 7. The heart-rate branch sets 8. Several completion paths check `measureState != 9` before setting 9 and calling `onGetData` or `onGetOriginData`, and that check is what prevents a repeated final packet from being reported twice.

The trouble is that the meaning of each number lives only in comments such as "measureState 9 means the result was already delivered" and "realtime state 6". The same 9 appears in at least four separate completion blocks: the ge0901 path, the delayed runnable for original data, the non-heart-rate runnable, and the final direct block. If any one of them is mistyped, or one is changed later without the others, a result can be delivered twice or never. Named constants make each of those checks clearly the same check.

`DecoderConst` probably already holds the matching names: `STATE_START_MEASURE`, `STATE_REAL_TIME`, `STATE_BODYFAT`, `STATE_HEART_RATE` and `STATE_MEASURE_COMPLETED`. I need to confirm their values are 5, 6, 7, 8 and 9 before I swap them in, because the intent is a pure rename with no change in behaviour. I'm using the shared constants rather than adding private constants in this class. A second set of names for the same states would drift apart from the shared one, and other decoders or callers that read the state probably compare against `DecoderConst` already.

One literal stays as it is for now: the `measureState == 1` guard in the start-of-measure branch. I'm leaving it alone in this pass rather than guessing which constant, if any, stands for 1. Existing comments that mention "state 6", "state 7" and "measureState 9" can stay, because they still describe the behaviour correctly. They could later be reworded to refer to the constant names.

The control flow does not change. Every comparison keeps its operator: `!=` for the completion guards and `==` for the realtime check before the stable-weight report. Every `setMeasureState` call keeps its position relative to the callbacks. The `lbPrecision` handling stays the same, including the fixed value 1 in the ge0901 path. So does the category 135/142 pregnant-mode logic and the `hasSendStableWeight` bookkeeping. I should review each replacement against the number it replaces, especially that 7 becomes `STATE_BODYFAT` and not some other impedance-related name.

For tests, the main thing is that behaviour is identical. A test should assert that the constants have the values 5 through 9. It should also check the sequences. Feeding realtime weight packets should move the state to the realtime value. A stable report should fire once and move the state to the body-fat value. Feeding the same final measurement packet twice should produce exactly one `onGetData` callback, with the state left at completed. A heart-rate scale should end up in the heart-rate state and trigger `onNeedSetFatAndBmiLevel` instead of `onGetData`.